Request codes for activity results are still magic numbers scattered across screens: 10003 for the download center, and 109, 113 and 114 for gallery picks. Each caller and its matching onActivityResult must be kept in step by hand. We want named, shared request codes so call sites and handlers stay in agreement.

In this fragment, update(FavoriteItemView) calls downloadVm.downloadReplace. Its callback builds an Intent for BaseDownloadActivity.getDownloadActivity() with the contents id and starts it with startActivityForResult under the literal 10003. Several other screens use that same literal to launch the download center: the program activity and the project activity. Whatever handles the result probably compares against 10003 too. Nothing ties these numbers together, so one typo or a clash with another code would quietly break result handling.

The download center code should come from the shared enplib GlobalConstants, next to the other cross-module values, as REQUEST_CODE_DOWNLOAD_CENTER. The gallery codes belong in the app's config Constants. Here I only add the import and swap the literal. Behaviour stays the same only if the constant's value is 10003, so I need to check that, and also find any onActivityResult handlers that still compare against the raw number. A test should confirm that update launches the download activity with that request code.